When one lifecycle listener throws while an activity is being destroyed, every listener after it in the dispatcher never hears about that destroy. Listeners that unregister themselves during the callback can also break the walk. Each registered listener should get the destroy event no matter what the others do.

At present onActivityDestroyed walks `listeners` with an explicit Iterator inside a single try/catch of Throwable. Listeners that return true are removed through iterator.remove(). Because the catch wraps the whole loop, the first throw ends iteration, and every listener still waiting gets nothing. The comment already in the code says so. A listener that removes itself from `listeners` during its callback, instead of returning true, would probably cause a ConcurrentModificationException. That gets swallowed the same way and also cuts the loop short.

I'll iterate over a snapshot, new ArrayList<>(listeners), and put the try/catch around each single call. Removal of finished listeners then goes through listeners.remove(listener) on the live list. The snapshot means changes made during the walk don't disturb it. One edge case is a listener that throws: it is simply not removed this round. A test should register three listeners, make the middle one throw and the first unregister itself, then check that all three are called once and that the ones returning true are gone afterward.